Confirming a transfer on an appointment/removal registration needs to know when the person's full-time post was actually vacated. Today there is no way to get the latest actual removal date of full-time posts across a person's registrations. Without it, the confirm-transfer dialog cannot default or check the actual transfer date against when the old full-time post really ended.

The confirm-transfer flow is being reworked. The query service can already load all of a person's registrations and will hand back their ids. What is missing is one value: across those registrations, the latest actual removal effective date of full-time removal rows. These are rows in rentryentity with postpattern equal to "1" and racteffdate set. I'll put this on the application service as a method taking the list of registration ids and returning a Date, or null when nothing qualifies, so callers can tell "no full-time removal" apart from a real date.

I load soecadm_appremreg with an "id in" QFilter rather than one registration at a time. Rows with a null date or a part-time pattern are skipped. Ties make no difference. An empty id list probably still needs a check to be sure the filter behaves. Tests should cover a full-time removal ten days ago being found, part-time rows being ignored, the latest of several dates winning, and null coming back when no row qualifies.